Activity-result handling across the app still runs through unclear types: the result dispatcher, the deposit listener and the signup OTP flow all implement or cast to `c.b_2` / `c.a_2` and read a bare field `q` to check for `RESULT_OK`. This is hard to read and ties the code to names that say nothing about their purpose. These screens should use the standard AndroidX Activity Result callback and result types, and read the result code through its normal accessor. Behaviour stays as it is: only `RESULT_OK` triggers the success handler.

Today `ResultDispatcher` implements `c.b_2` and `h7.d_2`, and its `c(Object)` method switches on `kind`. Kind 0 casts the target to `ledger`, kind 1 to `played`, and any other value to `videos_nav`. In each branch it casts the result to `c.a_2` and calls `handleResultOk()` only when `q == Activity.RESULT_OK`. `DepositResponseListener` and the lambda in `signup` follow the same pattern. What `c.b_2` and `c.a_2` are is unclear, but their use matches AndroidX's `ActivityResultCallback` and `ActivityResult` closely: one callback method taking the result, and an int result code.

I am moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, renaming `c` to `onActivityResult`, and replacing `.q` with `getResultCode()`. Keeping the callback raw-typed, so the parameter stays `Object` and the casts remain, keeps each edit small and the switch logic unchanged. A generic `ActivityResultCallback<ActivityResult>` would be cleaner but would touch more signatures. The `h7.d_2` side of the dispatcher is out of scope and stays as it is. `signup` already imports `ActivityResultLauncher`, so the AndroidX artifact is probably on the classpath.

Every place that registers these callbacks, or calls `c(...)` on them directly, must now compile against the new method name. I still need to check the remaining callers and the `registerForActivityResult` overloads in `BaseActivity`. A kind/target mismatch still throws `ClassCastException`, as the class comment says. A test should pin down that for each kind only `RESULT_OK` calls `handleResultOk`, and that `RESULT_CANCELED` does nothing.